The storage helpers for finished Sudoku times are called `insert2`, `query2` and `delete2`, and unfinished games expose `difficulty2`. These suffixes mean nothing and make every caller, from the leaderboard screens to the tests, harder to read. Callers should be able to use plain `insert`, `query`, `delete` and `difficulty`, with unchanged behaviour.

`SudokuTimeStore` exposes `query2`, `insert2` and `delete2`. `query2` also calls `delete2` itself to drop the ids it collects in `extraTimeIds`. A comment in the cursor parsing refers to `insert2` by name. `UnfinishedSudoku` has `difficulty2`. The unfinished-game helpers use unclear local names, `arrDifficulty` and `cComment`. I rename all of these to plain names.

This means updating every caller: `LeaderboardScreen`, `LeaderboardPrompt`, the unfinished-game save and update code, `MenusTest` and this storage test. The comment also has to point at `insert`. `delete` can drop its explicit `Unit` return type. In `fromCursor`, the `!!` on `Sudoku.parse` and its comment about NullPointerException can go, which probably depends on `parse` returning a non-null value; that still needs a check. Plain renames are better than keeping the old names as aliases, because no caller needs them.

In this test, only the calls change. It should keep checking the same things:
- Twelve inserted hard times each return a positive id.
- A validation-used zero time does not appear with these args.
- `query` returns durations 1 through 10, fastest first.
- Deleting the first result leaves 2 through 10.